On the order message screen, the list should stay scrollable while a pull-down refresh is loading. Scrolling during that wait currently misbehaves, and the list should still end up showing just the fresh first page, 20 rows, once the refresh finishes.

The test pages the list up to 45 rows, ending at "03-01". It then selects row 0, pulls down on list_view_frame and waits for the adapter count to drop back to 20. Nothing touches the list between the pull and the result, so a user scrolling while the refresh is pending is never tested. The screen's refresh and load-more handling probably does not handle that case well. A scroll that reaches the bottom could ask for another page while the first page is still being fetched, or the old rows could be dropped before the new ones arrive. I still need to check the screen code to find which one.

In the test, I plan to hold the monitor of store() while I pull down, call scrollListBy(200) and idle the main looper. This relies on the store's loading synchronizing on that same object, which I still need to confirm. If it does, the refresh cannot complete while the scroll is processed, so the scroll lands inside the loading window every time. After the lock is released, the test should still see exactly 20 rows. The screen's refresh and paging logic needs the matching fix.